The mod's constructor always registers the in-game configuration screen, whatever side it runs on. On a dedicated server the Minecraft client classes don't exist, so a server that installs the mod can probably fail while it is being constructed. Only the client should offer the config screen. A server should load the mod, still register the client config, and never touch client-only code. The client should behave exactly as it does now. A test should prove that constructing the mod with client classes absent still works, so this can't quietly regress.

Right now the `ZalveTia` constructor registers the CLIENT config spec and then always registers an `IConfigScreenFactory` extension point, built from a lambda that calls `new ConfigurationScreen(mod, parent)`. Nothing checks which side is running. `ConfigurationScreen` is a client screen, so on a dedicated server any attempt to resolve it reaches into `net.minecraft.client` classes that aren't on the classpath.

There are two problems. The first is plain: the registration runs on the server. The second is quieter. The lambda compiles to a synthetic method on `ZalveTia` itself, and that method creates a `ConfigurationScreen` and returns it as a screen. When the verifier checks that method, it can load `ConfigurationScreen` and its client superclass just to check the types. That can break loading of the mod class before any side check gets a chance to run. So I'm doing two things. I'm putting the registration behind `FMLEnvironment.dist == Dist.CLIENT`, and I'm switching to the constructor reference `ConfigurationScreen::new`, so `ZalveTia` no longer carries a method body that names the screen type. A side check alone could still leave the verifier problem in place. A separate client-only holder class would also work, but it adds a file just for one line. I'm adding a comment next to the constructor reference so nobody turns it back into a lambda later.

On the client, `FMLEnvironment.dist` is CLIENT, so the factory is still registered and the existing assertions should still pass: the screen's `mod` and `parent` are the container and the parent passed in. The config registration stays outside the check, so a server still registers the CLIENT spec, as before.

For the test, I want to simulate a server realistically instead of mocking the check. I build a `URLClassLoader` over the test's own `java.class.path` with a null parent, so every class gets loaded fresh and in isolation. Its `findClass` refuses any name that starts with `net.minecraft.client.`. Through that loader I set `FMLEnvironment.dist` to the second `Dist` constant, which I expect to be the dedicated server (worth confirming the enum order). Then I reflectively construct `ZalveTia` with a `ModContainer` created through its single-`String` constructor using `MOD_ID`. All of this has to go through the isolated loader's copies, not the test's own classes, because otherwise the dist flag and the class resolution would be checked in the wrong loader. The test method now declares `throws Exception` for the reflection.

The test pins down that constructing the mod succeeds when client classes can't be loaded. Any lambda or eager reference to the screen would then fail with a class-loading error. The existing assertions in the same test keep covering the client path.